When this screen registers a lifecycle observer from a composable, nothing reliably unregisters it once the composable leaves composition. The observer keeps getting lifecycle events and holds on to whatever it references. Each registration should be undone on the same owner when its effect is disposed.

The composables here hook into the host's lifecycle through LifecycleEventObserver, probably to drive a view such as the wind card's map. The matching removal is not tied to the effect that does the add. If the composable goes away while the owner lives on, for example on a tab switch in the detail screen, the observer stays attached. I want a small private DisposableEffectResult that keeps the LifecycleOwner and the observer from the moment of the add. Its dispose calls lifecycleOwner.lifecycle.removeObserver(observer). The DisposableEffect that adds the observer returns it. I prefer this to repeating an inline onDispose lambda at each site, because each removal then clearly belongs to one add and the owner is fixed when registering.

The effect should be keyed on the owner. If the owner changes, the old result then removes from the old owner before a new one is added. Only the LifecycleOwner import is new, so the observer and result types are probably imported already, but I still need to check that. A test should leave composition, then move the owner through further states, and assert the observer gets no more events.